After loading the second page of cards, the rhythm strip beside the card pager shows more entries than there are apps, because the first page's apps appear twice. Each loaded app should appear exactly once in both the pager and the strip, so that positions stay in line.

RhythmAdapter keeps the list it receives from its constructor as its own appModels. The pager's AppFragmentAdapter is probably built from that same list, and it appends each new page into the list it was given. The rhythm code then probably adds the same page again through its own path. Since both adapters hold one shared list, every appended page shows up twice in the strip, and its child count drifts away from the pager's count.

The simplest fix is for RhythmAdapter to copy the list into a new ArrayList. Then the pager's appends can no longer change it behind its back, and only the rhythm code's own additions count. The caller, or the pager adapter, could instead copy the list before passing it. But the strip is the component that needs to own its data, so the copy belongs in this constructor. One thing to check is whether any code relies on getAppModels() returning the caller's original list. It now returns the private copy. The test should load page two and assert that the pager's app list and the strip's child count both equal the same total. It should also check that a refresh shows the new first card.